Membership status is now a read-only property shared across the app, not a function call, and the picture-watermark tips dialog's click callback is now a property you assign instead of a setter method. The remove-watermark result screen still uses the old call forms, so it no longer matches the shared code. It should move to the new forms and keep exactly the same behaviour for members and non-members.

This screen checks membership with isMember() in three places. After logging the click, share and save both show the tips toast and open VipActivity for non-members. The watermark overlay on binding.o is set only when the user is not a member and the dictionary mark is not blank. Separately, when showPictureWatermarkTips is set, the screen builds PictureWatermarkTipsDialog and calls setListener so that confirming opens MakingActivity with the file and the measured width and height of binding.g. Membership is being turned into a property in the constant package, and the same import path stays. HomeViewModel and PictureWatermarkViewModel switch to the property form too, so this file has to follow. I could keep a function wrapper next to the property, but then there would be two ways to ask the same question, so every caller should read the property.

All I change here is syntax. Each branch keeps its conditions, toasts and navigation targets, and the listener body stays the same, including the explicit this@PicRemoveWatermarkResultActivity qualifier for binding. One thing still needs a look: the property should be a getter that reads the current state on every access, not a value captured once. Otherwise a user who becomes a member later would still be blocked at share and save. A test should cover share, save and the overlay for both a member and a non-member, and check that confirming the dialog still opens MakingActivity.